The task model's accessor names say something other than what they hold. getExcluded returns the paths a task reads from, getPolicy returns the conflict policy, getPattern returns the task's display name, and describeSkip only vets destination paths. Anyone reading the editor, the engine or the tests has to keep translating these names, and that has already led to misleading comments. The accessors should be named for what they mean, with behaviour unchanged.

Task keeps the source folders in a list behind getExcluded and setExcluded. The editor fragment walks getExcluded to build the source rows. It also checks getExcluded to find clashes with other tasks, and the tests clear or fill it as the source list. describeSkip vets a path that is about to go into a profile, which means it checks a destination. It reports pathsequal, then pathEqualToDestination, then pathEqualToSource, the last one through isExcluded. Beside it sits describeSkipExcluded for the source picker. The constructor comment says "depth" is used as the profile id, and existsInOtherProfile calls its parameter pos while its comment talks about seeds. None of this matches what the code does.

I am renaming the public API rather than adding wrappers, so there are no two names for one thing. The new names are getSourcePaths/setSourcePaths, isSourcePath, getConflictPolicy, getName/setName, getAllDestinationPaths, describeSkipDestination and describeSkipSource. Setter parameters take matching names. The private fields stay as they are for now, probably because the store serialises them, and renaming them needs a separate look. Every caller has to move: the editor fragment, the store round-trip test, and the engine tests here, which use getPolicy, getExcluded and describeSkip. Other callers in the service and the store still need a look. I will also fix the comments. The id is null until the task is saved and serves as the blacklist and history key. existsInOtherProfile compares Integer with !=, which tests identity, and I am leaving that behaviour alone.

The tests should show that nothing changed. Conflict mode 6 still yields a(1).txt and mode 5 still keeps the old file. Delete and sync_All still work with the source list cleared. describeSkipDestination with a null profile still returns pathEqualToDestination for a path in another profile.